City search history entries do not reliably round-trip. A city saved to history as JSON sometimes cannot be read back, or comes back incomplete, so it drops out of the recent-searches list. Saved cities should reload intact and appear in history.

In CitySearchActivity, when a user picks a city, I build a SearchHistoryKeyword with the city name as keyword and type 20. I serialize the Cities item with JsonUtils.toJson and store it as the value. When the history loads, each value goes back through JsonUtils.fromJson into Cities.class. A failure there is caught and printed, and that entry is silently skipped. So any mismatch between how Cities is written and how it is read makes history vanish quietly. The fix is to use the JsonUtils variant that handles Cities correctly. That is probably the toJson3/fromJson3 pair, which I expect to exist elsewhere in JsonUtils and still need to check.

The write and the read must change together. Switching only one side keeps the formats out of step. Rows written earlier with the old serializer may not parse under the new reader. They would hit the catch and be skipped, and I still need to look at whether that is acceptable or whether old type-20 rows should be cleared. Other places that serialize Cities may need the same switch. A test should save a Cities with all its fields filled, reload the history list, and check that the fields are equal. It should also check that a value that cannot be parsed is skipped without a crash.